Weex pages cannot reach the remote medical features: consultation, two-way referral, pathology and imaging. When JS calls the "RemoteModule" module to open one of these platforms, nothing happens. Registering that module would let each platform open its own native screen with the logged-in user's details filled in.

At startup, WXApplication registers a fixed set of Weex modules by name with WXSDKEngine.registerModule: commonModule, BFCacheModule, MedicalToolsModule, the TIM modules and others. Nothing is registered as "RemoteModule", so a JS call to RemoteModule.pushNative has no native target. The class zj.health.remote.RemoteModule is what should handle it. I'll register it next to MedicalToolsModule, using the fully qualified class name as that line does, and keep it before the TIM registrations and Im_app.init. The string "RemoteModule" has to match exactly what JS uses.

The test drives pushNative from its own non-main thread, passing plat, token, requestHost, imUrl and pathUrl. It then idles the main looper until QAVData.sig is set, which means the video login data comes back on the main thread. It should pin down that the four plats "work/consult", "work/trans", "work/pathology" and "work/image" start RemoteConsultationActivity, TwoWayReferralActivity, RemotePathologyActivity and RemoteImageActivity respectively. The test also resets the static Constants.urlModels, FJZL_AppConfig.Token, RemoteConsultation_au and QAVData.sig before each run, so leftover state from one case cannot affect the next.